The view-binding classes refer to their view IDs through a `ViewIds` nested class (`R.ViewIds.action_bar`, or `ViewIds.tv_filter1` after importing `com.example.component_tool.R.ViewIds`). They should use the standard Android resource form, `R.id.<name>`. Otherwise the bindings depend on a non-standard container, which looks like it won't resolve against a normally generated `R`. That would break the build, or at least the bind methods. Every binding class that uses this pattern should be fixed, including `ToolFreezerActivityScoreGoRecordListLayoutBinding`.

In `ToolFreezerActivityScoreGoRecordListLayoutBinding`, the bind method runs through a labelled `missingId` block. For each child, it sets `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` names the first view that is missing. The IDs come from `ViewIds`, imported as `com.example.component_tool.R.ViewIds`. A normally generated `R` exposes view IDs as `R.id`, so `ViewIds` probably doesn't resolve. I'll check how `R` is actually generated for this module before relying on that.

The fix is to switch every reference to `R.id.<name>` with the same names: `action_bar`, `recyclerView`, `smartRefreshLayout`, `top_root`, `tv_filter1`, `tv_filter2`. `R` is already imported, so the `ViewIds` import can go. I could add a `ViewIds` alias class instead, but that would prop up a non-standard shape, and sibling bindings like `ToolFreezerFragmentGoTermWantToListLayoutBinding` and `ToolTsActivityActManageCustomerLayoutBinding` are being moved to `R.id` the same way. This file differs in using the bare `ViewIds` import rather than `R.ViewIds`, and in casting each lookup explicitly.

The lookup order and the casts stay the same. `ActionbarLayoutBindingBinding.bind(actionBar)` is still called right after the action bar is found, so the missing-id reporting order is unchanged. Any other references to `ViewIds` in this file, such as in the hunks I haven't gone through, need the same fix. I'll also grep the project for remaining uses of `ViewIds`. A test should inflate the layout, confirm bind succeeds, and confirm that removing a view such as `top_root` makes the exception name that resource.